In the round pie-chart view, every slice's percentage label is drawn at the same point, so the labels pile on top of each other and cannot be read. Each label should sit inside its own slice, centred in the ring, so every percentage can be read.

Right now the loop in onDraw works out each slice's sweep angle (temp) and keeps a running start angle (current). It then calls canvas.drawText with x and y, which are probably the circle's centre, for every slice. Every label lands on the same spot, and because the text is left-aligned it starts at that point rather than being centred on it. To fix this I take the slice's mid-angle, current + temp / 2, turn it into radians, and place the label along that ray. The radius I use is tr = (r + r / 2) / 2, which is halfway between r and r / 2. That assumes the white centre circle drawn later has a radius of about r / 2; I still need to check that against its actual size.

Setting Paint.Align.CENTER centres each label horizontally on its point. The vertical placement is still at the baseline, which is a small offset I accept for now. The text shows the sweep angle going in the same direction as drawArc. Canvas angles grow clockwise from the positive x-axis, and cos/sin with y pointing down follow the same convention, so the label positions stay in step with the arcs. A useful check is a two-slice chart at 50/50. The labels should appear at roughly 90° and 270°, below and above the centre, and not overlapping.